The update-available dialog misbehaves after a configuration change such as rotation, or after the activity is recreated. The dialog comes back on screen, but tapping "update" does nothing. Its version and download URL are also lost. Users should be able to rotate while the dialog is open and still start the APK download from it.

Today IndexActivity builds an UpdateDialogFragment, sets its message, version and download URL, and attaches an anonymous UpdateListener inline before showing it under the tag "UpdateDialogFragment". When the activity is recreated, the FragmentManager brings the fragment back. The listener is not restored, because it is a plain field that was set from the old activity instance. So onUpdate probably never fires, and the fragment currently keeps only the message across state saves, not the version or URL. The dialog needs to persist version and downloadUrl along with message, restore them in onCreate, and expose getters so the activity can reconnect.

In IndexActivity I will pull the listener construction into a private updateListener(version, url, message) method. Both the initial show and the reattach path will use it, so the Wi-Fi/metered check and the downloadApk call live in one place. In onCreate, after loadTaxiCities, I will look up the fragment by its tag. If it exists, I will set a fresh listener built from its restored getters. UserSettingsActivity needs the same treatment. A test should rotate with the dialog open, tap update, and check that the download starts with the original version and URL.